The album-page tests (stories, posts browser, album menu) each reach the Firebase test state through read and write helpers that live on AlbumData, and AlbumMenuTest keeps its own private way of picking queued backend tasks by type. Tests in other packages, such as the social tests, need the same access but cannot cleanly borrow it from an album-page test fixture. What's wanted is one project-wide way to read and write database paths and list queued tasks from any test, so the helpers stop being duplicated and tied to one package.

StoriesTest checks what ends up in the database by calling the statically imported read from AlbumData, with paths such as "stories/" plus the album id, the my_stories entries for the creator, and a bare "stories" that must be null when no photo was picked. PostsBrowserTest uses the same read, plus write to delete a post from under a loaded grid. AlbumMenuTest defines its own tasks(type), which walks "be_action_queue/tasks" and filters by the "type" field. All of these are generic database access living in album-page test code, and the new social tests need the same reads, writes and task lookups.

I'm moving to a shared Db class in the app's root package, with get and put for paths and tasks(type) for queued backend tasks, plus map for building values. I could have made AlbumData's helpers package-visible or public and imported them from social, but that ties an unrelated package to an album-page fixture. In StoriesTest the change is mechanical: drop the read import, import Db, and call Db.get wherever read was. settle, createAlbum, texts and uploadPost stay on AlbumData because they are about album-page setup, not raw data access. Since Db.tasks returns List<Map<String, Object>>, callers that held List<Map<?, ?>> need their declared types changed, as in AlbumMenuTest. The local tasks helper there is deleted outright.

Db.get must behave exactly like read. It should return null for a missing path, which the "stories" null check depends on. Numbers must come back as Long for the created_at instanceof check and the 1L like count. Maps must be keyed by child key for the stories and posts lookups. The existing assertions already pin this down, so running the album-page tests unchanged in meaning is the check. If any of them now fails, that points at a difference in Db's reads and not at the app.